The home-screen menus (grain, fleet, information department and cold chain), along with a few other places such as the password change, order complaint, quote group, cold-chain warning dialog and exception push handling, open their screens by typing the activity's full class name as a string. If a screen is renamed or moved, everything still compiles, and tapping the item fails only when someone tries it. Refactoring tools and find-usages also miss these references. Menu items and these other entry points should refer to their screens so that the build catches a broken link, while every menu code still opens the same screen with the same extras.

Right now `Navigator` builds every intent through its public helper `intent(context, className)`, which calls `new Intent().setClassName(context, ...)`. The name passed in is one of three package-prefix constants, `FOOD_UI`, `CAPTAIN_UI` or `LOGISTICS_UI`, joined to a bare screen name such as "FoodGSManageActivity". `CacheManager` does the same for cold chain with `COLD_CHAIN_UI`. A few other call sites write the full name inline. Nothing checks these strings against real classes. A typo or a moved activity therefore only shows up when `startActivity` runs, and then it probably fails with an activity-not-found error instead of quietly doing nothing.

The fix I want is for each call to name the activity class itself, as in `new Intent(context, FoodGSManageActivity.class)`, with a matching import. Both constructors build a component from the context's package and the class name, so the intent that gets started should stay the same. The only difference is that the compiler now checks the target. I considered two smaller steps that the existing code points toward. One is to keep the constants but check the names at runtime with a class lookup. The other is to keep the `intent` helper and only tidy the strings. Neither moves the failure to build time, and neither makes the references visible to the IDE. So I am dropping the helper and the prefix constants outright, in `Navigator` and in `CacheManager`, and I am updating the class Javadoc so it no longer says screens are started by class name.

Some behaviour has to carry over exactly. The extras must stay on the right codes. `LSWL_CYGN_FBHY` and `LSWL_CYGN_FBDGHY` pass `releaseType` 0 and 1. `LSWL_WDDB_DHS` passes `type` 1. `LSWL_VC_YDGZ` and `LSWL_VC_DPD` send `VcTransitOrderManageActivity` with `type` 0 and 1. `DDGL` and `LSWL_CYGN_DDGL` both open `FoodTransitOrderManagerActivity`. The information-department entry point overrides `LSWL_VC_HYDT` and `LSWL_VC_YDGZ` to open the FT source hall and the FT order manager, and it still passes every other code on to `navigate`. Unknown codes still fall into `default` and open nothing. In cold chain, `DDGL` and `DPD` share the waybill screen, and `JDGZ` still has no case. The null checks at the top of each method stay as they are.

The same string-based start appears elsewhere, and I want those converted in the same pass so no screen is left reachable only by name. That covers `ChangePasswordActivity` (withdrawal and recharge), `OrderDetailTracker.complain`, `QuoteGroupAdapter.openSourceDetail`, `ColdchainWarningDialog` and `PushMessageHandler`. Their existing extras and their choice of context, the top activity or the dialog's context, should not change.

Direct class references need the module holding these helpers to see the activity classes at compile time. Wherever that dependency is missing, the build tells me, so the module setup still needs a look. `FOOD_UI` and `intent` are public, so any other user of them will break once they go. That is the point, and the compiler will list those users for me.

`FoodHomeJobsTest` currently builds its expected value from `navigation.Navigator.FOOD_UI`. It should spell out the full name instead, for example "com.obmetro.workbench.productline.food.ui.FoodExceptionManagerActivity" and the FT source hall name. Then the test stays independent of the code under test and would catch a screen moving package. Tests should check, for each menu code, the component class of the started intent and its extras. They should also check that an unknown code starts nothing.